Count-bearing UI strings are built as "N things", which gives "1 days" and "1 transactions" and reads badly in other languages. The wording should move to a form like "Days: 1" or "Transactions: 1" that reads correctly for any count. The tests that match these strings should follow the new wording.

The WebDAV backup test picks the backup interval by tapping the row "1 days". It then long-clicks a backup file row found by the text "1 transactions". These tests look up views by their rendered text, so they break as soon as the resources change. The cause is the resource strings, which glue a number in front of a plural noun. I could fix that with Android plurals resources. A label-and-count format is simpler and reads the same for every count and every locale, so I'm using that for intervals ("Days: N") and transaction counts ("Transactions: N").

The same strings appear in other tests, which all need to change together. BackupJobsTest uses "7 days" and the transaction rows. TransactionsActivityTest checks the delete confirmation, ImportJobsTest checks the import toast, and SecurityTest checks the lock time and the pattern attempts message. In this file the tests should still select the one-day interval and still find and delete the one-transaction backup row under the new text.